In the registration bank-account field, the RxJava chains that load and refresh the bank list call methods with short, meaningless names. Nobody can tell which thread work runs on, when progress shows or hides, or where errors go. The chains should read clearly, with no change in behaviour.

Right now `bankListNetworkResource.observe()` is followed by `.L(mainThread)` and `.P(::onBanksLoaded)`. The `update()` chain uses `.A(mainThread)`, `.o { showProgress() }`, `.l { hideProgress() }` and `.I(success, error)`. Reading these as observeOn, doOnSubscribe, doFinally and subscribe is an inference from how the calls are used, and nothing in the code confirms it. The other labels are just as unclear. The same letter maps to different operators in different places, so I can't guess mechanically. In OrderLoader, for example, `K` means subscribeOn in one spot and timeout in another, and `o` means doFinally there while here it wraps the progress start.

I'm replacing each call with the named operator that matches its role. The lambda bodies stay as they are, and so do the disposeOnStop/disposeOnDestroy wrapping and the success/error handlers. The main thing to confirm is that hideProgress runs on completion, on error and on dispose, so doFinally is the right choice over doOnTerminate. Everything should then compile against the RxJava API. A test should check that progress hides after both success and error, and that onBanksLoaded runs on the main thread.